The generated XMLBeans binding classes in the IACUC and protocol-summary schema packages still expose Factory overloads that accept the old XMLBeans-specific XMLInputStream type. They also offer a validating wrapper around that stream. That API belongs to the old org.apache.xmlbeans.xml.stream package, which is tied to older XMLBeans releases, so these overloads keep the bindings coupled to it. We want the binding Factories to offer only the remaining parse entry points (strings, files, streams, DOM nodes, StAX readers and so on). That way the code can build against XMLBeans versions that no longer carry the old stream API.

Today the Factory nested in StudyGroupLocationType has two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. It also has two newValidatingXMLInputStream overloads. All four pass straight through to XmlBeans.getContextTypeLoader() with StudyGroupLocationType.type. They declare org.apache.xmlbeans.xml.stream.XMLStreamException in addition to XmlException. That exception is the XMLBeans class, not the javax.xml.stream one. These signatures are the only thing in this Factory that refers to the old stream package, so they are the coupling point.

The same four-method block appears in ProtocolModuleType, ProtocolMasterDataType, ProtocolStatusType, LocationType and probably the other generated types. So I'll remove them everywhere rather than in one class. An alternative would be to keep the methods and reroute them through StAX. That would still need the old XMLInputStream type in the signatures, so it doesn't cut the dependency. Deleting them is the only way to stop referencing the package. Callers who stream XML can use the existing parse overloads taking an XMLStreamReader, assuming this Factory has them the way the ProtocolMasterDataType comments suggest.

The other overloads stay untouched, as does the private Factory constructor. That includes the parse(Node, XmlOptions) overload just above. A project-wide search is still needed for callers of parse(XMLInputStream) or newValidatingXMLInputStream on any of these types. Such callers would stop compiling and must move to a StAX-based overload. I also need to check for leftover imports of org.apache.xmlbeans.xml.stream in files that used short names. Once no generated class mentions that package, it's worth seeing whether the build can move to a newer XMLBeans.

For tests, a compile of the whole project against the target XMLBeans version is the main check. Beyond that, a round-trip test that parses a sample StudyGroupLocationType document through the remaining overloads and gets the same content would confirm nothing else moved.